Log output in the SDK goes through several separate logger classes, so levels, tags and remote or local routing are handled unevenly. Every call site, including the view-binding code, should log through one shared logger, keeping the same messages and exceptions, so filtering behaves the same everywhere.

In ViewBinding, when a node's value list is empty, the code calls SdkLogger.log with lookupStrings[8] plus the view's class name. That call carries no explicit level. The BindingException and JSONException catches use SdkLogger.warningThrowable with lookupStrings[10] or [11] plus the property name. Other classes use RemoteLogger or LogUtil for the same job. The mix of loggers is the real problem, so I am moving every call site to ApptimizeLogger instead of adding a forwarding layer between the old loggers. Forwarding would keep several logging surfaces alive.

The empty-values message is informational, so it maps to debug. The warnings map one-to-one and keep their tag, message and throwable. SettingsStore, ActionParser, EventUploader, SdkConstants, VariableLookup and StateTask need the same switch, with the remote and local variants kept as they are. I still need to check whether SdkLogger has any callers left before removing it. A test should confirm that the empty-values case logs at debug level with the class name, and that the warning paths still pass the caught exception through.